The onBindViewHolder parameter in RecordAdapter, and the matching one in NeedAdapter, is named holderL. That name is unclear and sits right beside a local called holder, which makes the cast easy to misread. The parameter should get a clear, descriptive name in both adapters, with no change in behavior.

In RecordAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is called holderL. The method declares a local ViewHolder holder, and when getItemViewType(position) == 2 it casts holderL into that local. The purpose of the "L" suffix is unclear, and having holder and holderL together invites confusion about which one is the typed view holder. I am renaming the parameter to viewHolder, so the generic argument and the cast local are told apart by their type names. Renaming the local instead would change every holder.* access in the binding body, which is more churn for no real gain.

This is a pure rename. The type check, the position -= 1 header offset, getRecord and the cast all stay exactly as they are. NeedAdapter has the same pattern, so I am making the same rename there to keep the adapters consistent. No new tests are needed. Existing binding behavior, and compilation, are what confirm nothing shifted.